Every pixel-style screen (quest log, gacha, shop, auction house, guide and probably others) repeats the panel width 460 as a bare number. It appears in the panel background, the title bar, right-aligned labels, scissor regions, button positions and click hit-tests. Changing the panel width, or keeping screens consistent with each other, means finding every copy by hand, and one missed copy leaves a clip region or click area that no longer matches what is drawn. I want the panel width defined in one place that all screens follow, with no visible change to current layouts.

In the quest log, renderBackground draws the panel and title at width 460. The reroll label is right-aligned at px + 460 minus its text width minus 10. The list is clipped by a scissor from px + 3 to px + 460 - 3. The click handler accepts a click only when mx lies between px + 8 and px + 460 - 8. Gacha, shop, auction and guide use the same literal for their panels, right-aligned balance text, Edit buttons, scissors, scrollbar and card widths. The drawn layout and the hit-tests agree only because each file types the same number. Nothing ties them together.

PixelUi already owns panelX, panelTop, panelHeight, drawPanel and drawTitle, so that is where the width belongs. I'll add a public constant PANEL_W to PixelUi set to 460, and change each "460" to refer to it. I considered having drawPanel take no width at all. Callers still need the value for alignment, scissors and hit boxes, though, so a shared constant fits the arithmetic better. The literal also probably feeds the centring in panelX, and that needs a look so both sides use one value.

Some numbers derived from 460 remain as separate literals. The quest log hard-codes w = 444, and its comment says this must equal the width passed to renderQuestEntry. 444 is 460 - 16, the same figure AuctionScreen now computes as PANEL_W - 16. GuideScreen centres its title at x + 230, and GachaScreen places pity text at x + 230 + 40, which is half the width. These don't move with the constant yet, so they still need a look before anyone changes the width. I'll leave other offsets such as the 8 px margins, the 3 px scissor insets and the 10 px label gap as they are.

A test should pin PANEL_W at 460, so the rendered layout matches today's exactly. It should also check that in each screen the click bounds and scissor bounds are computed from the same width as the drawn panel. For example, a click just inside px + PANEL_W - 8 registers in the quest list, and one just past it does not.